The car viewer's interaction callbacks no longer match the activities that implement them. There is no way to signal a fullscreen request for the interior separately from the exterior 360. Hosts that don't care about result clicks are still forced to implement that callback. The interface should offer distinct exterior and interior fullscreen callbacks, use consistent names, and let result clicks be optional.

Today InteractionListener declares onResultClick, onDamagesClick with optional category and result, onFyuseClick, onTagClick(tagLink) and onDismiss. All of these are abstract. onFyuseClick is a single "open this" event, so a view holder can't tell the host whether the user wants the exterior 360 or the interior fullscreen. CarSessionViewerActivity and CarSessionDamageViewerActivity both implement this interface. The damage viewer has no real use for result clicks, so giving onResultClick an empty default body spares it a stub. I'm renaming onDamagesClick to onDamageClick and keeping its defaulted parameters. I'm also splitting onFyuseClick into onFullscreen and onInteriorFullscreen, and renaming the onTagClick parameter to tracker.

The renames break every caller and implementer. I still need to check the view holders (FyuseViewHolder2, GalleryViewHolder, ImagePagerViewHolder probably) and update them to call the matching method, with interior pages calling onInteriorFullscreen. Because the interface is RestrictTo(LIBRARY), this should stay internal to the library. Kotlin callers may use named arguments, so the tagLink→tracker rename matters there too. A test should check that tapping an interior page fires onInteriorFullscreen and not onFullscreen. It should also check that onDamageClick still works with no arguments.